In MoonPhaseCalculator, the local variable holding the illuminated share of the moon is named `FVar`. The name says nothing about what it holds, so the phase computation is harder to read and maintain. It should get a descriptive name, with the calculation's results left exactly as they are.

The method computes `ageDegrees` from the moon and sun longitudes. From it, it derives a percentage, 100 times (1 − cos(age)) / 2, which by the adjacent comment is 0 at 0°, 50 at 90° and 100 at 180°. It stores that value in `FVar`. It then negates the value when `normalizeAngle(ageDegrees) - 180` is above zero, so waning phases come back negative. It also sets `moonAge` as a fraction of a 29.53058868-day cycle. `FVar` is an unclear name for what is really the illuminated percentage, so I'm renaming it to `illuminated`.

This is a pure rename of a local variable. I keep the formula, the strict comparison in the sign choice, and the `moonAge` assignment untouched. No callers are affected because the variable never leaves the method. Existing tests, or a simple check that the result is 0, 50 and 100 at ages 0°, 90° and 180° and negative past full moon, should keep passing unchanged.